The second confirm-pickup activity keeps its estimated-bill form binding in a field called binding3. The name tells a reader nothing about what the field holds, and it looks like one of several numbered copies of the base class's binding. The sibling confirm-pickup activity uses binding2, and the goods detail screen uses binding4, so the numbering is inconsistent across screens. Please give the field a name that says it is the estimated-bill form binding and use it everywhere in the class. Behaviour must not change. The aim is code that reads clearly and matches the related screens.

Today ConfirmPickUpActivity2 casts the base class's binding to EstimatedBillFormBinding once, in its setup code, and stores the result in binding3. Every later access goes through that field. That covers setting the estimated bill in refreshBill, filling the count, weight and amount panes, hiding the date and time panes when actionType is 1, checking the "请选择日期" placeholder, adding GoodsRowView children to goodsListLayout, wiring the picker click listeners, writing the date and time in updateDateTime, reading pane text in confirmSubmit and in the request params, and validating input. The field's only job is to hold the base binding typed as EstimatedBillFormBinding.

The number 3 carries no meaning. Nothing in the class has a binding1 or binding2. The suffix probably exists just to avoid clashing with the inherited binding field. The sibling ConfirmPickUpActivity has the same form binding under binding2, and GoodsDetailActivity uses binding4 for its GoodsDetailBinding2. A reader has to look up the declaration to learn what each one is. I want a descriptive name, and I want it to match across the screens that share the estimated-bill layout.

I'll call it formBinding. It names the layout's role, the estimated-bill form, without repeating the whole type name, and it still differs from the inherited binding. I'll use the same name in ConfirmPickUpActivity so both pickup screens read alike. GoodsDetailActivity binds a different layout, so there I'll use detailBinding, not formBinding. I considered dropping the field and casting the base binding at each use site. I rejected that because it spreads the cast across nearly thirty places and makes every access noisier. The cached typed field is the cleaner pattern, and it's already used here.

This is a pure rename, so the main edge case is completeness. The field appears inside lambdas, such as the repay pane's click listener, which reads getTvRight. It also appears in the null check on goodsListLayout and across several methods. If one reference is missed, the class fails to compile rather than misbehaving, so the compiler catches any gap. I also need to make sure no local variable or parameter in these methods is already called formBinding, because that would shadow the field without any warning. I'll look for that while editing. The assignment order stays the same: the cast and setEstimatedBill run before initViews and the placeholder checks. That matters, because the comments say initViews must fill the date and time panes before the placeholder checks run.

The other changes go beyond this class. The two sibling activities get the matching renames to formBinding and detailBinding. Since the fields are private, no other class can reference them, so nothing outside these three files needs updating. Layout XML and generated binding classes are untouched, because the binding types themselves keep their names.

For testing, there's no new behaviour to pin down. What matters is that the screen behaves as before. The activity should build. Opening it with actionType 1 should still hide the date and time panes and request an estimate only when the repay pane doesn't show the placeholder. The goods list should still hide when pickUpModels is empty. Validation should still produce the same toasts for missing dates. If there are instrumentation tests for these screens, running them unchanged is the right check.